Closed orders on the trade tab's history list are paged with load-more, but nothing tests that the rest comes in when the user scrolls to the end. We want tests that scroll the list the way a finger does. They should confirm the second page arrives and that a short page stops further requests.

The Touch helper can tap a view: it sends a down and an up, then idles the main looper. A tap only tells a list view about a press. It never moves it, so the list's scroll handling and any load-more that hangs off reaching the last row are never reached. To scroll I need a real drag, and it should be slow. A quick swipe would start a fling, and the list would keep moving for a while, which makes the end position hard to predict.

The new drag method takes a view and a start and end height. It sends a down at the horizontal middle of the view, then ten moves spaced 100 ms apart in event time, then an up at the target. After that it idles the looper for 50 ms. Tests build their own scroll-to-end on top of it. The order history test should check that there are 10 rows, then 12 after scrolling, and still 12 after scrolling again.